Shared helpers such as the scheduler helper and the null-to-false and list-prepend helpers are imported from many scattered packages. Some call sites even use cryptic names like `s.K3`. Callers should all get these helpers from one consistent home, so the code is easier to read and the duplicate definitions can be retired.

This view model imports `applySchedulers`, `orFalse` and `prependToList` from `app.extensions`. Alongside them it uses `applyTransforms`, `formatAdditionalCharge`, `mapOfNotNull`, `toDisplayDate` and `with` from the same package. Elsewhere the same helpers come from `core.extensions`, `app.util`, `com.lanbetor.meal.common.util` and `app.mapping`. A few places call them through `s.K3`, `s.H3` or `s.r1`, which is hard to read. The consolidation points every caller at the members of `ComponentMappers`. In this file that means switching only those three imports. Call sites stay as they are, since the names and extension-call style are unchanged.

I leave the other `app.extensions` imports alone. Moving them belongs in a separate step, and as far as I know `ComponentMappers` may not provide them. I still need to check that the `ComponentMappers` versions match the old ones in receiver and parameter types, for example the scheduler argument and nullable Boolean handling. Otherwise overload resolution could quietly change. If it compiles and the existing tests for this view model pass, that is the main check.